The response adapters' toJson methods read model fields directly, for example schedule.__typename and generalResponse.error. The model classes expose their values through getters such as get__typename(), getGQLMutationGeneralResponse() and getError(). The serializers should go through those getters so they compile and keep working. The JSON output must stay the same.

Right now the SetSchedule adapter's toJson reads schedule.__typename, schedule.gQLMutationGeneralResponse and generalResponse.error as plain fields. The thermostat adapters (Message, Day, Night, the sensors, State, Mode) and GetThermostatQuery's Thermostat adapter do the same. The models are probably Kotlin-style classes whose properties are private behind getters. If so, direct field access either fails to compile or depends on fields that aren't part of the public surface. The fix is to call get__typename(), getGQLMutationGeneralResponse() and getError() in place of each field read. I won't make the fields public, because the rest of the code treats the getters as the way to read these models.

Behaviour stays the same. __typename is still written first. The fragment fields are still inlined without a wrapping key. A null error still writes JSON null, so the "error" key is always present. I'll also switch the Mode adapter's Adapters._list_2(...) to new ListAdapter(...), which matches how its toJson already builds the list adapter. A round-trip test should check that serialized SetSchedule output, including the null-error case, is unchanged.